The theme picker code is hard to read because its names are misspelled or say nothing. The adapter keeps the per-theme button states in `listC` and the preview images in `themStr`. The click callback interface is spelled `ThmeListItemClick`. Locals and parameters use `btnStatu`, `statu` and `veiw`. The activity's status list is called `themSize`, and methods are named `judgeNedDolad` and `UpDataValue`. I want these renamed to correctly spelled names that describe what they hold or do, and the comments updated to match. Nothing the user sees should change, so the theme grid, unlocking and the incoming-call background must behave exactly as they do now.

The adapter holds a reference to the activity's list of integer states, one per theme, and a fixed array of 15 preview drawables. In getView it reads the state for the position and picks the button text and background. 0 shows "免费" on red, 1 shows "10金币" on yellow, 2 shows "立即使用" on green, and anything else shows the gray "in use" style. It then sets the preview for that same position. The comments already explain these meanings. The field names do not: `listC` suggests nothing about status, and `themStr` is an array of Drawables, not strings.

None of this is a functional fault. The cost is that each reader has to work out what these names mean, and the misspelled interface name `ThmeListItemClick` spreads into every class that implements or accepts it. I plan to rename the adapter fields to `statusList` and `themPreviews`, the local to `btnStatus`, and the interface to `ThemListItemClick`. I will keep the public surface otherwise the same: same constructor shape, same `onClick(View, View, int, int)` signature, same `size` of 15. I am not folding the fifteen preview assignments into a loop over resource ids or reworking the status codes into constants. Those are behavioural refactors with their own risk, and this pass should be a pure rename that is easy to review.

Renaming the interface means moving its file, because a public Java type must live in a file with the same name. Every reference then has to follow. ThemActivity implements it and passes itself to the adapter constructor. I should search the project for any other implementer or import of the old name. While I'm in ThemActivity, the same kind of cleanup applies. `themSize` is really the status list, so it becomes `themStatus`. `judgeNedDolad` becomes `needMorePoints`, which matches the comment that it returns true when points are short and the dialog has been shown. `UpDataValue` becomes `updateValue`, and the call `cache.initStatu()` becomes `initStatus()`. That last one means the method in UserInfoCache probably has to be renamed too, and I still need to check it. ReplachCallingActivity gets `themBackgrounds` for its drawable table, `view`/`status` in the grab callback, and `getITelephony` for the reflected Method, which was misleadingly named after ending a call.

The comments that name these identifiers need the same treatment. The adapter's class comment and its note on `size` mention the list and array by name. The comment saying preview i matches `b_a(i+1)` in ReplachCallingActivity must stay accurate, and so must the activity's notes that `initValue` only appends and that `updateValue` clears the list before calling it. Leaving any of those comments on the old names would undo the point of the change.

The edge cases are the same as before, because no logic moves. Positions index both `statusList` and `themPreviews`, so `size` must not exceed the length of either. The activity must keep refilling the same list object in place rather than replacing it, because the adapter holds that reference and relies on notifyDataSetChanged. The stored "userdraw" value still has to fall within 0 to 14 to index `themBackgrounds`.

A test, or a manual pass, should confirm that behaviour is unchanged. Each status value from 0 to 3 should give the same button text and background. Position i should show preview a(i+1). A click should still reach the activity with the button's id as `which`, so it matches R.id.them_item_btn. Unlocking with too few points should still show the dialog, and selecting an unlocked theme should move the one in use back to 2. The build succeeding with no remaining references to the old names is the main check.